In VideoLessonFragment.onCreateView, the inflated layout goes into a throwaway local called `inflate` and is then copied into `rootView`. The extra variable adds noise and makes the method harder to read. The inflated view should go straight into the field, with behaviour unchanged. The same cleanup applies to the sibling fragments.

Right now onCreateView inflates fragment_video_lesson_t1 with the given container and attachToRoot false. It stores the result in a local View named `inflate` and then immediately assigns it to `this.rootView`. The local is never used again: every later lookup, such as rvVideoLessonList and youtube_player_view, goes through `this.rootView`. So the temporary exists only to be copied once. I'll assign the inflater's result directly to the field. That leaves the same object in the same place before any findViewById call, with the same inflate arguments.

I keep the field and don't switch to a local-only view, because other methods probably read `rootView` later. The same pattern sits in CoursesFragment and DownloadsFragment, so I'll tidy those the same way for consistency. Behaviour is unchanged, so no new test is needed beyond confirming that the fragment still inflates and finds its views.